The annex state flow in the live app view model keeps collecting the arming panel flow after its subscribers go away, and every time the flow is resubscribed another collector is started alongside the old ones. The result is redundant work and duplicate state updates. Panel collection should run only while the annex state is being observed, with at most one active collector at a time.

Right now `annexUiStateFlow` launches `armingUseCase.panelFlow()` from `onStart` using `launchIn(liveAppViewModelScope)`. That collector belongs to the view model scope, not to the upstream of the `stateIn`. When subscribers leave and the sharing strategy stops the upstream, the collector keeps going and keeps calling `collectAnnexState`. On each restart, `onStart` fires again and adds one more collector. The existing comment already describes this. To fix it, I'll keep a reference to the launched `Job` in a field. I'll cancel any previous job before launching a new one in `onStart`, and cancel it in `onCompletion` when the upstream ends.

I could instead merge the panel flow into the upstream so that cancellation follows structured concurrency on its own. But `collectAnnexState` writes to `uiState`, which is the same flow being observed, so tracking the job is the smaller change. Cancelling in `onStart` covers any ordering where `onCompletion` hasn't run yet. I'll update the comment to match. A test should subscribe, unsubscribe past the sharing timeout, then resubscribe. It should confirm that `panelFlow` has exactly one active collector and that no updates arrive while nothing is subscribed.